The playback progress updates misbehave. After playback is started or resumed more than once, the progress callback fires several times per second instead of once, so the UI position and percent jump and drift. Progress should be reported exactly once per second no matter how often playback starts. Separately, the notification or other playback UI needs access to the framework media session token so it can attach to this session.

Today `startDurationTimer` checks `mProgressHandlerRunning` but never sets it, so the guard never closes. Each call posts another copy of `mProgressUpdate`, and each copy reposts itself every 1000 ms, so the loops pile up. I will set the flag when the first post happens. As a second guard, the runnable will clear any pending copy of itself with `removeCallbacks` before it calls `postDelayed` again. That way a stray duplicate collapses back into a single loop instead of running forever. It also covers a post from any other path. The stop path probably resets `mProgressHandlerRunning` to false and removes callbacks. I still need to check that, or a later start would never restart the timer. I will update the comment so it says one loop runs at a time.

For the session, I will keep the framework `MediaSession.Token` in `mSessionToken` right after the `MediaSessionCompat` is built, so the notification style can use it. The getter and its callers live elsewhere and need matching changes. A test should call `startDurationTimer` twice and advance the looper. It should confirm the listener gets exactly one update per second, with percent 25.0 for position 30 of 120.